In the proxy manager list, rows can come up without their four-column frame after the screen switches between show types, because a recycled row keeps the frame hidden. Every show type should show its columns correctly, whatever row it reuses.

In onBindViewHolder of ProxyManagerAdapter, each showType branch resets fl_two, the visibility of item_top_3 and item_top_4, and the text color, because rows are recycled across show types. Nothing resets fl_four, though. Some path probably sets fl_four to GONE, and I still need to check which one. A row bound there and later reused for showType 1 or another type keeps the frame hidden, so its columns never appear.

I'll set fl_four to VISIBLE once, before the showType branches, and not in each branch. One reset covers every current and future branch. A branch that needs the frame hidden must still hide it after this point, and I'll verify that it does. I'll also extend the existing comment so it mentions the frame. A test should bind a holder in a state that hides fl_four, rebind it with showType 1, and assert that fl_four is visible.